Several activities that let the user pick a place of birth talk to Google Play Services through short, unclear names such as `api.v`, `api.s`, `api.t`, `places.i.a` and `a_2`. These do not match the library's documented public API. The code is hard to read and review, and probably does not build against the published Play Services libraries. The Places wiring should be expressed through the library's documented types and methods, so the project builds and is maintainable. The place picker should behave as it does today.

In this activity's `onCreate`, a Play Services client is built from a class named `t`. Two Places APIs are added with repeated `.a(...)` calls, the client is auto-managed with `.a(this, this)`, and it is finished with `.a()`. An `AutocompleteFilter` comes from `a_2().a().b()`. The class implements an interface called `v` through a method `a(ConnectionResult)`. In `onActivityResult`, a picked place is read through `places.a.a_2.a`, and its id and name come from `a()` and `b()`. Details are fetched through `i.c.a(apiClient, id).a(placeResultCallback)`. None of this says what it does.

Each call site maps onto a documented method. The builder is `GoogleApiClient.Builder` with `addApi`, `enableAutoManage` and `build`. The two APIs are `Places.GEO_DATA_API` and `Places.PLACE_DETECTION_API`. The interface is `GoogleApiClient.OnConnectionFailedListener`, and its method is `onConnectionFailed`. The picked result comes from `PlaceAutocomplete.getPlace`, and `getId` and `getName` read it. The lookup is `Places.GeoDataApi.getPlaceById(...).setResultCallback(...)`. The error branch uses `PlaceAutocomplete.getStatus(...).getStatusMessage()`. The callback field's type becomes `ResultCallback`. I am renaming each call to its documented equivalent in place. I am not restructuring, so the call order, the `resultCode == 2` branch, the `placePickerRequestCode` check and the empty failure handler all stay exactly as they are. One alternative would be to hide the Places client behind a small helper shared by all activities. That is a bigger change, and it would mix a refactor into a naming fix.

Two points need care. The filter builder call passes no argument to the type-filter step today. I keep it that way as `setTypeFilter()`, but I need to check it against the library's builder signature, because it may expect a filter type. Also, `PlaceResultCallback` is assigned to a field now typed `ResultCallback`. I need to confirm that class implements that interface, or the assignment will not compile. The button still shows the name straight away, while coordinates arrive later through the callback. The existing comment about `AppState` holding the previous place in the meantime stays true.

The same unclear names appear in `EnquiryActivity`, `SettingsActivity` and `SCMainActivity`, plus probably a few other files. Each one has to move to the same documented names in the same step. Otherwise the shared `PlaceResultCallback` and the listener interface will disagree across classes. `AutocompleteFilter` is already referenced by its real name in these classes. The remaining names probably need matching imports or fully qualified references, so I am using fully qualified names to match the current style.

A test should confirm that the project compiles against the published Play Services Places library. It should also check that a successful pick sets the button text to the place name and starts a lookup by the returned id through the shared callback. Finally, a result code of 2 should log the status message and leave the button unchanged.